The note (bottle) repository's four network calls, for reporting, loading, editing and publishing a note, do not line up on nullability with the code around them. The server can send a response with no data, but the API declarations, the repository and the detail screen do not agree on whether a missing payload is allowed. Each call also hands the scope a possibly-null result where a real subscription is expected. I want these calls to type-check cleanly and to tolerate null response data all the way to the screen. An empty server reply should reach the screen as "no bean", not as a crash.

Each repository method builds its params, sends the request through `api`, maps the response with `ResponseMapper` and switches to the io and main schedulers. It then calls `subscribeWith` and passes the result to `getScope().add`. The explicit type argument on `subscribeWith` is a nullable callback type, such as `ApiCallback<Any?>?`. The method probably returns its argument typed as that argument, so the value handed to `add` is nullable. The `subscriber` parameter is non-null in every method, though. The `?` on the outer type only weakens what `add` receives, and `add` probably expects a non-null disposable, so this is either a compile error or a forced cast waiting to happen. I am dropping the outer `?` in all four calls. The inner type arguments keep their own nullability, so the callbacks still accept null data.

The real need underneath is null payloads. `BottleApi.publishBottle` declares `Observable<HttpResponse<Any>>`, but the repository maps it with `ResponseMapper<Any?>` and the callback is `ApiCallback<Any?>`. I am widening the API return to `HttpResponse<Any?>` so the chain agrees end to end. I am not casting inside the repository, because the API interface is the place that states what the server may send. The doc comment on `BottleApi` already says the response data may be null and that callers must handle a missing bean.

For loading, `loadNotes` delivers into `ApiCallback<WelreRaResponseBean?>`, but the detail screen's `showWelreRaResponse` takes a non-null `WelreRaResponseBean`. Whatever presenter bridges the two would have to force-unwrap. I am making the view method take `WelreRaResponseBean?`. Every implementer of `WelreRaDetailView` then has to handle null, probably by showing an empty state or the load-failed path, and those implementers still need a look. The `fishBottle` call still maps with `ResponseMapper<WelreRaResponseBean>`, a non-null type argument, while its callback is nullable. I need to check that the other `BottleApi` return types this repository uses, and `ResponseMapper` itself, let null data pass rather than throw.

A test should pin down three things. A load whose response carries null data should reach `showWelreRaResponse` with null and not crash. A publish or edit with null data should still count as success and trigger `onWelreRaSent`. Each call should register a non-null subscription with the scope, so disposing the scope cancels the in-flight request.